The invite-deep-friend list item binding sets its name text and level image through unclear helpers. One is a call into an AppCompat internal class, AppCompatDelegateImpl.e_2.l1. The binding should use the standard data-binding text adapter and the project's usual image-loading adapter, so it reads and builds like the other item bindings.

Right now, when the item fields are dirty, ItemInviteDeepFriendBindingImpl does two things. It passes ItemPortrait to BindingAdapters.setImageUrl for levelImage. It passes ItemName to AppCompatDelegateImpl.e_2.l1 for nameText. What e_2.l1 does is unclear, and it ties a binding class to an AppCompat internal. The sibling bindings I'm touching set text with TextViewBindingAdapter.setText and load images with BindingAdapters.loadImage. So I'll switch this file to the same pair and drop the AppCompatDelegateImpl import.

Writing nameText.setText directly would be simpler, but TextViewBindingAdapter.setText is the standard data-binding path. I'm keeping it to match the other files. A null ItemName needs a check: setText's handling of null should leave the view empty, and it probably skips rewriting identical text. I still need to confirm that loadImage exists in BindingAdapters and treats a null or empty URL the way setImageUrl did. A test should bind a name and portrait, then nulls, and check the text and image requests.